The property lookup and naming code in the form bean switches on raw numeric property ids: 2, 3, 4, 7, 13 and so on up to 1004. Nobody can tell from the numbers which property a branch handles. Checking or changing the set of boolean properties, or the property-name mapping, means cross-referencing ids by hand, which invites silent mistakes. I want both switches to read in terms of the named property ids the project already defines, with exactly the same behaviour for every id. That makes the code reviewable and keeps it in step with the property definitions.

There are two switches with bare integer case labels. The first sits inside the loop that finds a property matching propertyId. It groups about forty ids (2, 3, 4, 7, 13, 14, … 99, 103, 1000–1004) and treats them as boolean properties: "T" or "true" means set, "F", "false" or "" means unset, and any other value, including null, moves on to the next property with the same id. The second switch, getPropertyName, maps each id to a client-side attribute name such as "size", "readonly", "frmInvisible" or "fileCollapseFldStrc", and returns null by default. Neither switch is wrong as written. The problem is that the numbers carry no meaning. You cannot tell that 31 is visibilityHidden or that 1004 is modalDisabled without looking elsewhere.

IProperty already names these ids, for example PROPERTY_READONLY, PROPERTY_FORM_INVISIBLE, PROPERTY_PAGED_GRID and the PROPERTY_DOCUMENT_* family for the file dialog. So the fix is to swap each literal for its IProperty constant and touch nothing else: same case grouping, same return strings, same default. I considered replacing getPropertyName with a map, or moving the boolean set into a lookup table. Both would change structure and take more effort to review. A one-for-one substitution keeps the change mechanical. The names are enough to make the intent readable, and the compiler still builds the same switch.

Everything depends on each constant having exactly the value of the literal it replaces. I have to check every pairing against IProperty rather than trust the names. Some pairings are not obvious from the string: 12 is fieldRows and should be PROPERTY_ROWS, 65 is gridColTitle and should be PROPERTY_GRID_LABEL, and 22 is imageUrl and should be PROPERTY_IMAGE. The ids 1000 to 1003 correspond to constants with an unusual leading-underscore form: _CAN_DELETE_LINE, _CAN_ADD_LINE, _CAN_ALTER_ORDER and _CAN_DELETE_LINES. It is unclear why they are named that way. I still need to confirm each one maps to the right number in that range and that none is swapped with another.

To be legal as case labels, the constants must be compile-time constant ints, meaning static final primitives initialised with literals. That holds for interface fields declared as int, but it still needs a look. If any is an Integer or computed, the file will not compile. The first switch operates on p.getPrpId(), which the code also calls intValue() on, so it is an Integer unboxed by the switch. That stays as it is. A useful side effect is that if two constants share a value, the compiler rejects the duplicate label. That catches collisions the literal version could never reveal.

No other file needs to change, since IProperty already exists and the method signatures stay the same. The comments above the boolean group still describe the behaviour accurately and can stay as they are.

A test should pin the behaviour so any wrong substitution shows up. For getPropertyName, I would assert the returned string for each handled id, by numeric value rather than by constant, so a mis-mapped constant fails. I would also assert null for an unhandled id. For the boolean group, I would assert that for every listed id "T" and "true" count as set and "F", "false" and "" count as unset. A non-boolean id such as 1 (size) should not go through that branch.